Game code is full of bare magic numbers whose meaning lives only in comments. Examples are the pixels-per-metre scale of 100 and a log level of 1 passed when building the map body manager, collision category bits, and a hand-typed degrees-to-radians factor. These values are easy to get out of sync and hard to read. They should be expressed through named, shared values, with behaviour left unchanged.

In loadMap, GameWorld builds its MapBodyManager with a literal 100 for pixels per metre, tagged only by an inline comment and the comment above it. It passes 1 as the log level. The constructor's javadoc describes 1 as "errors only", which is the value libGDX's Logger.ERROR stands for. The same scale is almost certainly used elsewhere, for example wherever sprites are placed from body positions. If that scale ever changed in one place and not the other, the physics and rendering would drift apart. I'll route the scale through a shared PPM constant in Box2dVars and pass Logger.ERROR by name. I'll also point the MapBodyManager javadoc at Logger.ERROR instead of the raw 1.

Nearby, Balloon uses a literal 8 for its category bits, which should become a named Box2dVars bit. Its ray spacing uses 0.017453292f, which MathUtils.degRad replaces. Box2dVars.PPM has to be exactly 100, in a type that fits the float parameter. The balloon bit has to stay 8, or collisions silently change. A test should assert those constant values and that map bodies land at the same coordinates as before.